When a detail load in the auxiliary freight detail screen fails, the screen never leaves its busy state. The pending-request count only drops on success, so one failure keeps the screen marked busy for good. Any finished request, failed or not, should release the busy state.

Right now `pendingRequests` goes up once for each `loadDetail` call. In both result callbacks, the success branch binds the data, including `bindRefundList(result.getOrderReturns())`, and then calls `onRequestFinished()`. The else branch only calls `showLoadFailure()`. That means a failed response never decrements the counter, it never gets back to zero, and the busy flag is never set. The doc comment on `pendingRequests` says the same thing: only a successful result takes one away. So this is how the code is written, not an accident, but it is the wrong rule.

My fix is to call `onRequestFinished()` in both else branches before `showLoadFailure()`, and to reword the comment so it says every result decrements the count. I'm keeping the failure UI as it is. I'm not moving the call into a shared finally-style spot, because each branch already handles its own ending. One thing I still need to check is whether failures that never reach these callbacks, such as network errors delivered through a different path, also leave the counter raised.

A test should issue two loads, fail one and succeed the other, and check that the counter ends at zero and the busy flag is set.